The safe listener wrappers still log swallowed callback exceptions through several different helpers. SafeVideoAdListener uses ErrorLogger.warn. Other wrappers use ErrorLogger, LogUtil.d or LogUtil.logError. The codebase is moving to a single logger in ad.click.button, and SafeVideoAdListener should log through it like the rest. It should keep its behaviour: every callback is guarded, any Throwable is caught and logged at warn level under the "SafeVideoAdListener" tag, and the exception never reaches the ad flow. One logger matters because SDK log output then has one place to filter and configure, and dead helpers can be dropped.

SafeVideoAdListener wraps a VideoAdListener and forwards ten callbacks: onVideoProgress, onVideoError, onVideoFail, onVideoPlay, onVideoPause, onVideoComplete, onVideoClose, onRewardVerify, onVideoCached and onVideoStart. Each forward sits in a try block that catches Throwable. The catch calls ErrorLogger.warn with the tag "SafeVideoAdListener" and the message "" + e.getMessage(). The wrapping works. The only issue is which logger it calls.

The need comes from the logging consolidation under way across the SDK. BaseSplashAd, SafeSplashAdListener, the splash ForwardingListener and the native-express SafeAdEventListener all move to ad.click.button.Logger, and the new banner implementation imports Logger from the start. If this class keeps ErrorLogger, it holds up removing that class and leaves video-listener warnings going through a different path than the splash ones. I'll switch the import to ad.click.button.Logger and make each catch call Logger.warn.

I'm keeping the warn level rather than raising it to error, even though the native-express wrapper uses Logger.error. SafeSplashAdListener, the closest sibling, stays at warn, and a host callback throwing is something we recover from, not an SDK failure. Changing the level or the tag would also change what people filtering logs see, and that goes beyond this job. I could pull the ten near-identical try/catch blocks into one helper that takes a Runnable. I won't do that here. It would create a lambda or inner class per callback on hot paths like onVideoProgress, and it would mix a refactor into a plain rename.

The edge cases stay as they are. A Throwable with a null message still logs as the string "null", because of the "" + concatenation. Catching Throwable still means Errors are swallowed along with exceptions, matching the splash wrapper. I don't touch the null check on videoListener, so anything it does now it keeps doing. I should confirm Logger.warn takes two String arguments (tag, message) with the same meaning ErrorLogger.warn had. The call sites pass exactly that, and SafeSplashAdListener makes the same call.

Other work has to go with this. Every remaining ErrorLogger and LogUtil caller needs the same move. After that, ErrorLogger can probably be deleted, but only once a project-wide search finds no references. A test should give the wrapper a VideoAdListener that throws from each of the ten callbacks. It should assert that no exception escapes, and if Logger can be captured, that one warn entry is recorded per call with the "SafeVideoAdListener" tag. It should also check that a null-message exception logs without a NullPointerException, and that normal callbacks still reach the delegate with their arguments (percentage, adSourceId) unchanged.